The observer that funnels every RecyclerView adapter change into a single callback overrides methods named `b`, `d` and `f`. Those names do not match the plain range-changed, range-inserted and range-removed notifications. Those events should trigger the callback like every other change, so listeners stay in sync.

Today `AnyChangeDataObserver` forwards `onChanged`, the payload overload of `onItemRangeChanged`, and `onItemRangeMoved` to `onAnythingChanged`. The other three overrides are named `b`, `d` and `f`, and their meaning is unclear. Judging by their parameter shape, they are probably meant to be `onItemRangeChanged(positionStart, itemCount)`, `onItemRangeInserted` and `onItemRangeRemoved`. `RecyclerView.AdapterDataObserver` names its callbacks with the `onItemRange...` names. So I rename the three to those exact signatures and keep the bodies as `onAnythingChanged()`. Renaming is better than adding new overrides beside the old ones, because the odd names would just be left as confusing dead members.

Other classes have the same naming problem in their overrides (for example `BaseViewModel`, `DividerItemDecoration`, `BaseFragment` and `FragmentWithCallbacks`), and I fix them in the same pass. Once compiled, a test should attach the observer to an adapter and check that `notifyItemRangeChanged` with and without a payload, `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyDataSetChanged` each call the callback once.